The update screen's dialogs cannot show their buttons the way they are designed. The only shared dialog button takes a string resource and can be just outlined or filled. Some update-dialog buttons, such as the low-battery cancel button, need a plain text-button style and their own ready-made label content. Without that, these dialogs look and behave inconsistently.

Today `DialogTextButton` takes a label resource id and an `outlined` flag. It renders either an `OutlinedButton` or a `Button`, each with a `Text` of that string. The update dialogs' labels are instead `ButtonLambdas` instances, which are raw `Function3` objects whose receiver is the button's `RowScope`. Some of them, for example `cancelLowBatteryButton`, only null-check a receiver named `$this$TextButton`. So I need a sibling composable. It takes the click action, the content as `Function3<*, *, *, *>`, and an integer style: 0 for text, 1 for outlined, anything else for filled. It casts the content unchecked to `@Composable RowScope.() -> Unit` and passes it as the button's content. I am not reworking `DialogTextButton`'s boolean into a style, because its resource-id callers should stay as they are.

The cast is unchecked, so a caller must pass a lambda whose receiver really is `RowScope`. The style must match what that lambda expects, and values above 2 quietly fall through to a filled button. The file needs `TextButton` and `RowScope` imports. The Java caller gets a helper that wraps this composable in `rememberComposableLambda`, and `ButtonLambdas` gets the new indices. A test should check that each style produces the matching button type, that clicking invokes `onClick`, and that the label content renders.